The binding class for the layout_selective_guide layout implements an interface and calls a lookup helper whose names (a_2, b_2.a in package a2) are unclear. It should use the standard AndroidX view binding interface and child-view lookup instead, matching the other binding classes in the package. The binding should stay recognisable as a normal view binding and keep working with code that expects one.

Right now LayoutSelectiveGuideBinding implements a2.a_2. Its bind method resolves animation_guide, container_guide and tv_guide_desc through b_2.a(id, rootView), and breaks out of the missingId block on the first null. The sibling bindings I'm converting alongside it have the same problem under other unclear names. FragmentCoordinatorSelectiveBinding uses D0.a_2 and b_2.d, and DialogMakeupEditBinding uses a viewbinding package with R.ViewIds and a swapped argument order. I'll make every one of them use androidx.viewbinding.ViewBinding and ViewBindings. I'm picking the real AndroidX types over another local shim because the rest of the project's bindings are meant to share one interface. That also means callers can treat them uniformly.

In this file the change is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, the reverse of b_2.a, so I need to flip the arguments. The ids already come from R.id here, so they stay as they are. The null checks, the break on the first missing child and the casts all stay the same. containerGuide is still looked up by id and is not the root. I should probably check whether any other code still refers to a_2. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing one child makes bind throw with that child's resource name.